The SQL-building code in SqlEngine is hard to read because of misleading names and comments. The FROM-list loop counter is called `font`. A map of foreign key tables is passed in under the name `tables`. A perfectly valid column name is called `bogusColumnName`. A column property is called `errorColumn`. There is a misspelled `joinColumnmName`, and a stray `//SqlInterpreter` remark. The note beside the null check on the object actuation also says more than it should. I want names and comments that say what the values are, with the generated SQL left exactly as it is today.

SqlEngine builds a query by walking an object actuation. It collects parsed tables into a list and gathers down-chain foreign key tables into a map keyed by interpretation path. It then writes the FROM list and adds equality conditions that link each foreign key table to the first table. All of that logic is sound. What gets in the way is the vocabulary around it. Every time I read the FROM loop I trip over `font` as an index. In `addForeignKeyTables` the HashMap parameter is named `tables`, which is probably the same word used for the list of parsed tables elsewhere in the class. Reading the method, I have to keep reminding myself it holds only the collected foreign key tables.

Several other names assert the wrong thing. In `parseActuation`, `bogusColumnName` holds the actuation's own column name, the fallback used when no column was remembered from the parent. Nothing about it is bogus. In the down-chain search, `errorColumn` is just the agent's "columnName" template property. In the same method, `joinColumnmName` is a typo, and `field` is a new SqlTable that becomes a foreign key table. I plan to rename these to `i`, `foreignKeyTables`, `ownColumnName`, `columnProperty`, `joinColumnName` and `foreignTable`. Each rename stays local to a method or a loop, so nothing outside the file needs touching.

The comment above the `oa == null` check in the main generation method currently claims the check only catches a null returned by getExpandedBooleanVersion. I would rather not leave that assertion standing. The accurate statement is simply that `oa` has already been dereferenced above, so a null actuation fails before the check is reached. I will reword the comment to say that and nothing more. I will also drop the `//SqlInterpreter` tail on the OR/ambiguous loop, which explains nothing.

The alternative would be a larger restructuring, such as splitting `getDownChainSqlInfo` or replacing the raw HashMap with a typed collection. The code does suggest that direction. But that would change signatures and invite behavioural drift. I want this step to be reviewable at a glance: no operator changes, no reordering of statements, no new branches. The comparisons stay identical. That covers `i == 0 && table.isDownChainJoin()`, `i < (size - 1)` for the comma, and the empty-string test on `lastColumnName` that chooses between the remembered column and `ownColumnName`.

The same tidy-up reaches a few neighbouring classes in small ways. In SqlTableMetaData, the log-message note becomes more precise and `toString` returns its expression directly. SqlTable drops a temporary before returning the duration where-clause. SqlActuationAgent gets a comment that better describes when the form-field flag is cleared. None of these should alter output either.

A test here should pin down that generated SQL is byte-for-byte unchanged. It should cover a simple actuation, an OR/ambiguous one, and a case where the first parsed table is a down-chain join, so the collected map is cleared. It should also cover a case where a parsed table shares an interpretation path with a collected foreign key table, so that table appears only once in FROM. One case should have a down-chain agent whose "columnName" property is empty, to confirm the fallback to `lastSqlColumn` and `thisColumnName` still resolves the same joining column. Another should include a foreign key table lacking a joining column, to confirm the warning path is still taken.